When the device is rotated after the home or channels feed is built, stories opened from the feed still receive the orientation from when the feed was built, so a story opened in landscape may be shown in portrait. The feed should follow the current orientation. An empty mugshot list should also give a valid row count instead of one too few.

HomePageAdapter receives ORIENTATION_PORTRAIT in its constructor and never gets a newer value. HomeFragment's onConfigurationChanged updates its own field and calls notifyDataSetChanged, but the adapter keeps the value from build time. Whatever the adapter passes to the activities it starts is probably stale after a rotation. The simplest fix is a setter on the adapter that the fragment calls before notifying. Rebuilding the adapter on every rotation would lose scroll state and repeat the setup, so I avoid it. ChannelsPageAdapter and ChannelsFragment have the same pattern and get the same treatment. FirstActivity should also read the launch orientation instead of assuming portrait.

getItemCount returns bannerList.size()+mugshotsList.size()-1. With no mugshots, that is one short of the banner count, or -1 when both lists are empty. Clamping the mugshot part at zero fixes both cases. A test should rotate to landscape, tap a thumbnail, and check that the started intent carries ORIENTATION_PORTRAIT false.